The puzzle picture chooser, like several other imaging screens, shows its short toasts by calling a general CommonUtils helper. Each call passes the application object and an explicit Toast.LENGTH_SHORT, and each screen imports both CommonUtils and Toast just for that. We want these screens to show toasts through the app's own BaseApp. That removes the dependency on CommonUtils from the screen code and shortens the calls. The user must see the same thing as today. The messages and their short duration stay the same: fewer than two pictures, more than six, a picture that is too large, and a picture that fails to decode.

At the moment, PuzzleChoosePictureActivity calls CommonUtils.showToast(BaseApp, message, Toast.LENGTH_SHORT) in four places. Two are in the confirm click handler: one when selectedUrls has fewer than 2 entries, and one when it has more than 6. The other two are in the item-child click listener: one when the decoded bitmap's height is over 3000, and one through the elvis branch when BitmapFactory.decodeFile returns null. These calls are the only reason CommonUtils and android.widget.Toast are imported here. Other screens such as PictureSaveActivity, FormatConversionActivity and VisionStretchActivity follow the same pattern. So the need is to route all of them through BaseApp and drop the imports. There is no behaviour problem to fix.

I am giving BaseApp's companion a showToast(message, duration) that defaults duration to LENGTH_SHORT and calls Toast.makeText on the stored CONTEXT. I am also adding toast(message, duration), which delegates to it, for call sites that already read that way. Because of the default, this activity can call BaseApp.showToast("...") with no duration argument and lose the Toast import as well. Every message here was short, so the displayed length stays the same. I could have kept CommonUtils and only shortened the calls. But moving the helper onto the application object, which already holds the context, makes the helpers in BaseApp the single entry point. Whether CommonUtils.showToast has other callers still needs a look before anyone removes it.

The control flow stays exactly as it is. The too-few check still returns from throttleClick after its toast. Launching PuzzleResultActivity with request code 2 still happens only for 2 through 6 selections. The oversized-image path still returns from setOnItemChildClickListener. One thing to check: CONTEXT must be initialized before any toast fires, and it should be, since BaseApp sets it in onCreate. A test should select 1 and 7 images and assert the two texts and that nothing launches, and select 2 to 6 images and assert the launch. It should also feed an image taller than 3000 and an undecodable file and assert their messages.